The sign-in test only checks the end state and never looks at the loading indicator on the account screen. When the form is invalid, nothing confirms that the spinner stays still. When a real login request goes out, nothing confirms that it starts. After a failed login, nothing confirms that it stops once the button is enabled again. The test should pin this behaviour down so a stuck or missing spinner gets caught.

Right now the `signIn` helper fills in the email and password fields, clicks `btn_login`, and then always calls `Screen.settle(300)`. That settle moves the UI forward before any assertion runs, so the test cannot see the state just after the click, which is when the progress indicator should start. I'll take the settle out of the helper and check the spinner by reading the background of `R.id.progress_bar` as an `Animatable` and asking `isRunning()`. That assumes the background is an animated drawable. It probably is, but I still need to check the layout, because the cast throws otherwise.

After the bad-email attempt, validation fails locally, so the spinner must not be running. The empty-password case is also local, and I'll settle only there, right before confirming that there are zero `POST /login` calls. The settle matters here because a request that slipped through would have time to show up in the count. With a valid form and the wrong password, I'll assert that the spinner is running right after the click, with nothing settled in between. Then I'll change the wait so it requires both that `btn_login` is enabled again and that the spinner has stopped. That catches the bug where the button comes back but the animation keeps going. The toast check and the null `AppData.token` assertion stay as they are.